WFC image buttons mishandle listeners and disposal. When an action listener is added, removed, then added again, one click should reach it exactly once. Disposing one button should leave sibling buttons alive and the parent panel still visible. Regressions here break real forms.

The current tests for WFCGXButtonImage only check that a click and a key press reach the listener, with the event source being the button. They do not cover a listener that is added, removed and added again, or what disposing a button does to the things around it. If removal leaves something stale behind, one click could be delivered twice. If dispose tears down shared state, it could take a sibling button or the panel with it. The text field and toolbar tests are getting the same kind of checks, so this is probably one pattern across WFC controls.

I test through public behaviour only. One test adds, removes and re-adds a lambda listener, fires "click", and expects exactly one recorded source. The other builds two buttons on p.panel, disposes the first, and asserts that it is disposed, that the second is not, and that p.wfcPanel() is still visible. Each button gets its own position so the two tests do not overlap.